Every guarded method in LoginStateSetting rethrows failures through the old exception-wrapping helper, ExceptionWrapper, but the codebase is moving all such call sites to the single error-wrapping utility, ErrorWrapper. Until this class follows, there are two wrapping paths to maintain and reports may not come out uniform. Switch this class over and keep every existing method label exactly as it is.

Right now each method in LoginStateSetting (the ones tagged adu.s, adu.z, adu.p, adu.y and adu.f) catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException with a label string. The same move is happening across many classes. Most of them call wrapException, but CharMapper uses ExceptionWrapper.wrap, so the old helper has at least two entry points. I'm consolidating on ErrorWrapper.wrapException. Here every call is already wrapException with an (exception, label) pair, so the switch is a straight swap of the class name.

I'm keeping the labels exactly, including the odd concatenated forms like "adu.s" + '(' + ')' and "adu.z(" + ')'. They evaluate to the same strings as before, and rewriting them isn't part of this job. I'm also not changing the try/catch structure or the method bodies, such as the typeId multiplications or the GameMode comparison. Some other classes need a com.rs.GameClient import as part of this migration, but that looks tied to their own references, not to the wrapper, so I don't expect to add one here. Whether ErrorWrapper lives in com.game or needs an import still needs a look. A useful test forces a RuntimeException through one of these methods and checks that it surfaces via ErrorWrapper with the label "adu.f()" unchanged.